The hand-written view binding classes have numbered names like ThreeTextBinding2, MatchCardBinding2, ShimmerBinding4 and ShimmerBinding6. Those names say nothing about which layout or screen each class belongs to, and some are even imported under the alias of a different class. Readers have to open every class to tell them apart. Each binding should be renamed after the item or screen it serves, with no change in behaviour, so the list and fragment code reads plainly.

In the bottom menu, BtmMenuVersionItem inflates ItemBtmMenuVersionBinding. It copies the divider, the three text views, the root, the update and version buttons, the dot view and the version label into a ThreeTextBinding2, then hands that to VersionViewHolder. The generic parameter of BaseMenuVersionItem is the same class. Nothing here is broken. The cost is readability, and the worst case is WinnerLoadingItem, which imports ShimmerBinding4 under the alias ShimmerBinding2 while another real ShimmerBinding2 exists and is used by PlainHolder.

I'm going with a purely mechanical rename to purpose-based names: MenuVersionThreeTextBinding, CompactMatchCardBinding, WinnerLoadingShimmerBinding, MatchResultTextPairBinding and so on. Merging near-identical classes like the shimmer bindings is tempting, but it would change types the view holders depend on and widen the risk. A rename keeps every constructor argument order and every bind call exactly as it is.

Each rename has to reach every reference. Here that means the supertype argument, the return type of inflateBinding, the constructor call and the createViewHolder parameter. In VersionViewHolder it means both its constructor and the MenuVersionViewHolder type arguments. The casts in WinnerLoadingItem, MatchResultItem and MatchTagsLoadingItem also need the new name, or they break at compile time. So does the comment that names the cast type. Other users of these classes probably exist elsewhere and still need a search. A successful compile is the main check. A test should confirm that each item's createViewHolder still accepts what its own inflateBinding returns, with no ClassCastException.